The consent wrapper in app.util still refers to a local `consent` package: `ConsentInformation2`, `DebugSettings`, `FormError` and the rest. The app should use Google's User Messaging Platform library for its consent flow, so that consent requests, form display and privacy-options checks go through the real SDK types. The wrapper's public behaviour should stay the same: request consent, report whether privacy options are required, and show the privacy options form.

Right now `ConsentManager` imports everything from a `consent` package. It holds a `ConsentInformation2` obtained from `UserMessagingPlatform.a(context)`, and in `requestConsent` it builds a `DebugSettings` through `DebugSettings.DebugSettingsBuilder(activity).a()`. That object is passed into `ConsentRequestParameters.ConsentRequestParametersBuilder().b(...)`. `isPrivacyOptionsRequired` compares against `ConsentInformation2.PrivacyOptionsRequirementStatus.REQUIRED`. I want these bound to the `com.google.android.ump` classes. That means swapping the imports, typing the field as `ConsentInformation`, using `ConsentDebugSettings` for the debug settings, and pointing the requirement-status comparison at `ConsentInformation.PrivacyOptionsRequirementStatus`.

I keep the edit to type and package names and leave the method bodies alone. The one-letter calls (`a`, `b`) and the nested `DebugSettingsBuilder` name stay as they are. Renaming those to match the SDK's builder and setter method names is a separate question, and it probably has to be checked against whatever the rest of the project compiles against. Other files that use the `consent` package, or the `ConsentForm.OnConsentFormDismissedListener` type through `showPrivacyOptions`, probably need the same import move, and those still need a look. The build dependency on the UMP library also has to be present. A test should confirm that `isPrivacyOptionsRequired` returns true exactly when the status is `REQUIRED`. It should also confirm that `requestConsent` still passes the debug settings, built with no options set, into the request parameters.